The public constructor of ProtectionProxy documents its arguments as a host name and a Windows domain, but the values actually reach Dispatch as a class id and a host. Anyone following the Javadoc passes the wrong values and gets a failed or wrong binding. The names and docs should state what each argument really is, consistent with the other generated proxies, with no change in behaviour.

Right now the public ProtectionProxy(String hostName, String domain, AuthInfo) forwards hostName into the first slot of the Dispatch constructor and domain into the third slot, with the IDispatch IID 00020400-0000-0000-C000-000000000046 in between. The protected four-argument constructor passes (progid, iid, hostName, authInfo) straight through in the same positions. That points to a super signature of class id, iid, host, authInfo. So the public parameter names and the @param text are simply wrong: the first argument is the CLSID or ProgID and the second is the host. The domain documented there is never a separate argument.

I could reorder the super call to match the documented meaning. But that would silently change behaviour for existing callers who already pass a class id first. It would also leave the "domain" value with nowhere valid to go. So I am renaming the parameters to clsid and host, rewriting the Javadoc to describe the class id and keep the null-for-local note, and aligning the protected constructor's names. The argument order, the IID and the explanatory comment stay untouched. The same misnaming exists in the generated proxies PublishObjects, PublishObject and WorksheetFunction, while Watch and Watches already name these slots accurately as clsIdORprogId and machine, so all five need the same renaming for consistency. A test should check that a ProgID given as the first argument with a null host reaches Dispatch as the class id, for local creation.